The canvas's state machine is hard to follow and easy to break. Every state is written as a bare number (99, 104, 105, 118, …) in `paint`, `keyPressed`, `commandAction` and in the tests. There are named state fields, but nothing uses them, and several names describe the wrong screen: `stateMainMenu` holds the game-list value, while `stateHighScores` holds the main-menu value.

I want each state referred to by a name that matches what the screen actually does, in the canvas and in the tests. Existing state numbers and game behaviour must stay exactly as they are.

Right now the canvas declares about two dozen `final int state…` fields with no initializer and assigns them all at the top of the constructor. Because they are blank finals, they are not constant expressions. Java will not accept them as `case` labels, so `paint` and `keyPressed` switch on the literal values instead. The assignments in `commandAction` (`gameState = 104`, `= 108`, `= 121`, `= 124` and so on) copy that style, and the constructor sets `gameState = 99`. The named fields are effectively dead.

Worse, several names contradict what their number means in the code. Value 103 is the screen that builds `gameList`, yet it is called `stateMainMenu`. Value 104 builds `mainMenuList`, yet it is called `stateHighScores`. Value 109 shows high scores but is called `stateRankingsTenths`. Value 111 is the second splash that moves on to 104 after a second, but it is called `stateSetup`. Value 112 shows help forms under the name `stateMenuOpen`. Value 125 handles the tenths save under the name `stateSaveScoreLow`. If I simply swapped literals for the existing names, the code would read wrongly in exactly the places people need to trust it.

My plan is to give each field its value at the declaration. A final primitive field initialized with a constant expression is a constant variable, so it becomes legal as a case label. I will then rename the misleading ones after what the code at that value does: `stateGameList`, `stateMainMenu`, `stateHighScores`, `stateSecondSplash`, `stateHelpForm` and `stateSaveTenthScore`. After that, every literal state in the switches and assignments gets replaced, including the initial `gameState` and the upload flow of 121, 122, 123 and then 103.

I considered and rejected some alternatives. An enum is probably out of reach on this MIDP/CLDC target, and it would change the `int gameState` that the tests read. Making the fields `static final` would also work, but keeping them as instance fields is the smallest change and still lets tests write `canvas.statePause`.

The numbers themselves must not move, because this is meant to be a pure readability change. Before editing, I still need to check other parts of the file for any use of the old names, especially `stateMainMenu` and `stateHighScores`, since the renaming flips their meaning. Any code that compared against `stateMainMenu` expecting 103 would silently change behaviour. The `switch (gameMode)` and `switch (gameList.getSelectedIndex())` cases are not state numbers, so they stay as literals. Key codes such as -7 and -6 also stay as literals. Values 106 and 113 have no state defined, so nothing is lost there. The comment in the upload-done case that refers to "state 121" should name the constant instead.

The tests need the same treatment, since they also compare against raw numbers. `MenuTest` should assert `statePause` after pressing -7 and `stateGamePlay` after pressing it again. `SaveScoresTest` should wait for `stateUploadFailed`. `StartTest` should loop until `stateMainMenu`. `StartTest`, which records the sequence of states, is the best guard against a renaming mistake. It should still go from splash to loading, then to the second splash, then to main menu. The pause test should still show the chizo (`chizoY`) frozen while paused and moving again after resume. Together these show the behaviour is unchanged and that the names point at the right screens.